When a question on the village details screen is left unanswered, the snackbar joins the "please select" prompt and the question label into one run-on line, so they read as a single garbled sentence. The prompt should stand apart, with the question label below it.

In VillageDetailsActivity, submit() walks QUESTIONS. For the first one whose answer() is null, it shows a snackbar built from R.string.please_select followed directly by the string for LABELS[i], then returns. Nothing separates the two strings. Unless the resource already ends in a space or newline, the prompt runs straight into the question text. The questions are probably full sentences, so the joined message is hard to read. I'll put a newline between the two parts so the label sits on its own line. I could edit the please_select resource instead, but that string is shared. HousePlaceDetailsActivity, for one, builds its message the same way, and changing the resource would alter every caller. The fix stays local to this screen.

While here, I'll drop the RadioButton import, which looks unused in this file; that still needs a quick check before removing it. A test should leave one question unanswered and check that the snackbar text is the please_select string, then a newline, then that question's label. It should also check that the first unanswered question is the one reported.